Screenshots of a dialog drawn over the app window do not respect the width the dialog sets on its window. The dialog content shows at the wrong size and is centred wrongly, so dialog pages cannot be checked by eye. The captures should show dialogs at their real width.

Right now the helper draws the window into a bitmap. When the dialog's `root` is not the window, it dims the bitmap and translates by half the size difference. It then draws `root` at whatever size it was last laid out with. That layout probably never used the width set in `dialog.getWindow().getAttributes()`, so `root.getWidth()` does not match what a device shows, and both the content and the centring offset come out wrong.

I will re-measure `root` before drawing, but only when the attributes width is positive. MATCH_PARENT and WRAP_CONTENT are not positive, so those dialogs keep their current behaviour. The width is EXACTLY the attribute value, and the height is AT_MOST `window.getHeight()`, so a tall dialog cannot spill past the capture. After measuring I lay `root` out from the origin, which keeps the existing translate maths right. I am doing this in the capture code rather than changing each dialog's own layout parameters, because the dialogs already state their width correctly.

A test should capture a dialog with a fixed window width. It should check that `root` gets that width, that the height is capped, and that the content is drawn centred.